The room screen's background video view is shown and hidden through unclear one-letter helpers, `g.M` and `g.O`, on a class from an unrelated package. Visibility should be set plainly, so readers can see what happens and the code no longer depends on that class, with no change in behaviour.

In the observer, `g.M(mBinding.bgPlay)` runs when `specialBg` is empty, just before `player?.stop()` and the switch to a static picture. `g.O(mBinding.bgPlay)` runs in the other branch, before the cached .mp4 path is built. The names tell nothing, and `g` is imported from a package unrelated to views. The same pattern is being replaced across the room adapters and dialogs. There, `M` becomes `View.INVISIBLE`, `O` becomes `View.VISIBLE` and `N` becomes `View.GONE`, so I use the same mapping here and set `mBinding.bgPlay.visibility` directly. I do not wrap it in a new helper, because a direct assignment needs no explanation.

The main risk is choosing INVISIBLE versus GONE. GONE would collapse the view and could move the layout, so I keep INVISIBLE to match what `M` does. This file needs `android.view.View` imported. The `g` import can probably be dropped if nothing else uses it, but that still needs a look, and so does the comment that still mentions `g.M`. A test should check both states. With an empty `specialBg`, `bgPlay` is INVISIBLE and the player is stopped. With a non-empty one, it is VISIBLE.